The library thumbnail view is hard to read and maintain because several of its calls go through short, unclear names such as `vu.a_2`, `uu.a_2.a()`, `m3.b_2.c_2.b` and `m3.b_2.d_2.a`. It also imports `DensityUtils` from `utils`, but that helper now lives in the `display` package. I want the view to refer to the standard RxJava, RxAndroid and AndroidX types by their real names and to import `DensityUtils` from its current package. Behaviour must not change: selection highlighting, tinting and refresh-on-event work exactly as before.

Right now `MyLibraryThumbnailView` keeps its subscriptions in a field built from `vu.a_2()` and hands it to `RxExtensions.addDisposable`. Both `editModeSubject` and `selectionSubject` are routed through `.k(uu.a_2.a())` before subscribing. The selected-state code gets the frame background through `m3.b_2.c_2.b(context, drawable)` and the tint colours through `m3.b_2.d_2.a(context, color)`. From how they are used, these are the composite disposable, the main-thread scheduler, and the context-compat drawable and colour lookups. I'm swapping in `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, written fully qualified so the existing import block barely changes. The `DensityUtils` import moves from `utils` to `display`, where that class now lives.

I keep the scope narrow on purpose. The `.k(...)` operator calls and the `p3.a_2.b(...)` wrapper around the colour stay as they are. Their meaning is less clear, and renaming them would need a separate look at what they actually wrap. Replacing only the calls whose meaning is plain keeps this a behaviour-preserving cleanup. `ContextCompat.getDrawable` returns a nullable drawable, which is fine to assign to `background`. The colour lookups return ints, as before. The same pattern exists in `MyLibraryListItemView` and `DownloadProgressView`, which get the same substitutions, so those views stay consistent. Every other `DensityUtils` import under the old package needs updating too, or the build breaks. Some of those callers may use a different old package, so I'll search for all of them rather than assume.

A test should pin down that toggling edit-mode selection still sets the selected frame background and the `grey_3` tint when `usingSelectionFrame` is true, and the `pressreader_main_green` tint otherwise. It should also check that a selection event still triggers `refresh(model)` with delivery on the main thread. Finally, it should check that the subscriptions still land in the disposables container, so they are cleared the same way as before.